The measure and paint methods of ItemView are cluttered with single-use local aliases. Variables such as popupW, myH, W, H and headerHeight only copy an existing value such as bodyWidth, width, height or text.getHeight() under another name. This makes the header and body layout math harder to follow and review. The aim is a cleanup that leaves the measured size and the drawn layout exactly as they are today. This fits a wider readability pass across related UI classes.

Today the measure method computes popupH from the body height, padding, insets and the header text height. It then copies bodyWidth into popupW just to pass it to the Dimension constructor. The paint method measures the header text and keeps its height in myH. It also copies width and height into W and H, computes headerWidth from W, and aliases H as headerHeight for the paintAt call. Later it uses myH to place the body below the header. None of these aliases is reassigned, and each holds the value it came from unchanged. I can replace each with its source value directly: bodyWidth in the returned Dimension, width for headerWidth, height for the header paint height, and text.getHeight() for bodyY.

I'm keeping headerX, headerY, headerWidth, bodyX, bodyY and gapY. They carry real arithmetic or meaning, and the comments explain the shift-by-one and the 15 px gap. Inlining those would hurt clarity rather than help it. There are no edge cases, because every substitution is value-for-value. The header is still measured once per paint, so no side effects move. The same style of cleanup appears in the other screens, where an assign-in-condition is split into a plain declaration followed by the test. This class needs no change elsewhere. A test should check that measure returns the same Dimension for a given controller, width and height as it does today. It should also check that paint draws the header and body at the same coordinates and sizes.